In SeawaterAtPresenter, the ticket list fetched from the server sits in a local variable called arrayList1. The name says nothing about what the list holds, which makes the adapter setup and the buy callback harder to follow. It needs a descriptive name that reads as ticket data, with behaviour unchanged.

Right now the presenter takes data.getItems() into a final local named arrayList1. Only if that list is non-null and non-empty does it build a TicketsDataAdapter, set it on the tickets list view, and register a button listener that calls btnBuy with the same list and the tapped position. The name hides that this is the list the callback indexes into. The nearby comment stresses that point: the callback selects from the list captured at that moment, not from a later reload. I'll rename the local to tickets, matching its element type, Tickets. I'm not pulling it into a field, because keeping it a captured final local is what gives the listener that snapshot behaviour.

Nothing outside this block refers to the name, so no other code has to change. The null and size checks stay exactly as they are. So does the behaviour on an empty result, where no adapter is set and the old content stays. The same tidy-up is renaming unclear names in TicketsDataAdapter.getView, MapWaterActivity and ConfirmOrderAtPresenter.createOrder. No new test is needed, since this is a pure rename that compiles or it doesn't.